The back-press test in the Part06 jobs tests only checks that a navigation event is logged once the fragment stops consuming back. It never checks that back actually pops a pushed screen and brings the earlier fragment's view back into the main container. A regression there would go unnoticed.

Right now the test sets `fragment.consumeBack = false`, calls `FragmentChromeController.handleBackPress` and asserts that the logger records "back:ChromeActivity". That shows an event was logged. It says nothing about the fragment stack. The manager has nothing on the back stack at that point, so there is nothing for back to pop, and the real navigation outcome goes unchecked.

Before that back press I'll push a second `ChromeFragment` with a replace into `R.id.layout_container_main`, add it to the back stack, and call `executePendingTransactions` so the push has taken effect. After the back press I'll keep the existing event assertion. I'll then add three more: the back stack count is zero, the pushed fragment's view is null, and the first fragment's view has the container found via `activity.findViewById` as its parent. Together these pin down that the stack was popped and the original screen restored. That last check probably depends on the controller popping synchronously, so that needs confirming in the controller.